The static connect-timeout field in HttpUtils is misspelled `staitcConnectTimeout`, next to a correctly spelled `staticReadTimeout`. Similar misspellings appear elsewhere in the codebase. They make the code harder to read and search, and they invite mistakes. The field should be spelled correctly, with no change to behaviour, defaults, or how the timeouts are set.

HttpUtils keeps two static timeouts, `staitcConnectTimeout` (default 3000) and `staticReadTimeout`. `initHttpConfig` runs at `@PostConstruct` and fills both from `getConnectTimeout()` and `getReadTimeout()`. The static post path passes both into `DiscoveryRestUtils.onHttpPost`. The connect field's name is a typo, and the read field spells the same word correctly right beside it. That mismatch is the whole problem.

The field is private, so renaming it to `staticConnectTimeout` only touches this class. The places to update are the declaration, the assignment in `initHttpConfig`, and the argument at the `onHttpPost` call site. I'll search the class once more for any other use before compiling. I'm renaming rather than adding an alias or accessor because nothing outside the class can see the field. The default stays 3000 ms, and the read timeout keeps its 600000 ms default until init runs, so behaviour is unchanged. The same cleanup covers other misspellings such as `commondID`, `separare`, `GetNowDate` and `synPosOfflineDateStatus`. For `getNowDate`, which is public, callers outside its class still need checking. No new test is needed beyond the build passing, though a test could confirm that the post uses the configured connect timeout after init.